When several files are selected together, the generated diagram goes wrong. The relationships between classes are written again after each selected entry, so the same edge (for example Order --> Customer "has a field of") shows up more than once. Classes from files selected later should still appear with all their members. Separately, a Kotlin sealed interface is reported as a plain interface in the insights PDF. It should be labelled as a sealed interface.

Today `generateUML(file)` runs `appendClassRelationships()` at the end of every entry. Its own comment says it covers the whole class list, not just the classes from that entry. With three selected files, the full set of relationships is therefore emitted three times. The first batch also lands before the class blocks of the later files. PlantUML probably creates a class implicitly on its first mention. That would explain why classes from later files, such as Customer and Item, can lose their member bodies in the rendered diagram. The fix is to call `appendClassRelationships()` once in the top-level loop, after every entry and just before `@enduml`. Relationships then come after all the class blocks and are written only once. I prefer this to tracking which relationships were already written, because the method already works on the whole list and only needs to run once.

The classification bug is a matter of order in `ClassInsightsGenerator`. The `isInterfaceClass() || isInterface()` branch comes before the sealed-interface check, so a sealed interface never reaches its own branch. I move the check `isSealed() && isInterface()` to sit just after the data-class branch. Data classes keep priority, and sealed classes that are not interfaces still fall through to `SealedClass`.

The tests should pin down the following. The existing PDF test should also expect "public sealed interface Sound {". A new test writes Order.kt, Item.kt and Customer.java into one package and generates a diagram from all three. It should check that "# stock : Int" and "- age : int" appear, and that the Customer-extends-Item edge is present. It should also check that the Order-to-Customer field edge occurs exactly once.